The provider search view in encounter search gets weight 1 wherever it is used. In the advanced search's column, that weight makes it stretch or take space wrongly. It should simply fill its parent's width in both the basic search's row and the advanced search's column.

Right now getProviderSearchView inflates provider_search_layout, wires up the provider search with the stored mSearchedProvider, and then sets its layout params through CaseUtil.getDefaultLayoutParams(1). The comment says the view always takes weight 1. That suits a horizontal row, where weight divides width among siblings. But the same view also goes into the advanced search's column. There a weight of 1 probably acts along the vertical axis and distorts the layout. What I want is width filling the parent with no weight share.

I'll pass 0 to getDefaultLayoutParams instead of 1, and rewrite the comment to say the view fills its parent's width in both contexts. I'm inferring that the helper gives a fill-parent width when the weight is 0. I still need to check its implementation to confirm. I also need to check whether the basic search's row relied on weight 1 to share space with its siblings, and adjust that row if so. A check should confirm the view spans full width in both the row and the column, and that it does not grow vertically in the column.